The asset card service implementation, like several other asset classes, still carries explicit casts on values that are already typed by their generic collections and maps. Examples are the attachment list entries, the dictionary property looked up by field name, and the first matching org element. The compiler and IDE flag these as redundant. The cleanup should remove that noise and leave behaviour unchanged.

In KmAssetCardServiceImp, three spots cast values to the type they already have. One is `attMainList.get(i)` cast to SysAttMain in the loop that joins attachment ids with ";". Another is `map.get(val)` cast to SysDictCommonProperty while building the import template cells. The third is `list.get(0)` cast to SysOrgElement for a one-segment dept path. Since the variables are probably declared with those element types, the casts do nothing at runtime and only produce redundant-cast warnings. I want to drop just the casts. I won't touch declarations or the surrounding logic: the ";" joining, the per-column styles and the first-match-by-fdOrder rule all stay as they are.

The same cleanup fits sibling classes, such as the iterator in KmAssetAddressAction, the JSONArray and card lists in the robot services, the apply-in list items, and the deal form status check. I'll do those together. The only risk is a spot where the declared type is raw or broader, because then dropping the cast breaks compilation. So compiling is the real check for each site. No new tests are needed beyond confirming that existing behaviour still passes.